Implementations of the one-argument Transformer interface name their single method differently: DispatchTask uses run, others use transform or handle. They cannot all be called the same way, e.g. as ordinary one-argument Kotlin functions. Every implementation should answer to the same method name, invoke, with its behaviour unchanged.

DispatchTask extends BaseTask, a FunctionReferenceImpl bound to a target. It implements Transformer through run(Object), which switches on the kind byte: 0, 1 and 2 are separate branches, and any other value treats the argument as a Throwable. Sibling implementations such as CrashReport, RouteHandler and ActionDispatcher2 are moving from transform and handle to invoke. Transformer itself probably now declares invoke, likely to line up with Kotlin's one-argument function shape. So run has to become invoke, or DispatchTask stops implementing the interface. I'm renaming it rather than keeping run and adding an invoke that forwards to it. A second entry point would only leave two names for one behaviour.

The body and the kind dispatch stay exactly as they are. The constructor comment names the method, so it must say invoke as well. Any caller that calls run on a DispatchTask directly needs a look and an update. A test should build DispatchTask with each kind and call it through Transformer (or Function1) invoke. It should confirm that kinds 0, 1 and 2 reach their branches and that any other kind still treats the argument as a Throwable.